The session object's byte buffers for block chaining and checksum verification have misleading names. The one called keyBytes holds no key. It carries the running chaining vector from block to block and from packet to packet. The one called ivBytes is only a scratch copy of the current ciphertext block. sessionHashA and sessionHashB are the received and the locally computed packet checksums. These names make the decrypt and checksum paths hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the packet reader's decrypt loop, each 8-byte block starting at offset + 10 is copied into ivBytes before decryptCipher.doFinal runs on it in place. The result is then XORed with keyBytes, and keyBytes takes the saved ciphertext. So keyBytes is the chaining vector. It persists on the connection across packets, and it is reset to DEFAULT_IV in two places: NetSession and the connection setup code. The data writer XORs each block with keyBytes before encryption and then stores the ciphertext back into it. ivBytes is only a per-block temporary. The checksum path copies the trailing checksum into sessionHashA, writes receiveDigest's output into sessionHashB, and rejects the packet with 7082 if the two differ.

I am renaming them to chainingVector, cipherBlock, receivedChecksum and computedChecksum. Renaming is better than adding comments next to the old names, because the names are what readers see at every use site, and keyBytes sitting beside desKey strongly suggests key material. The fields are public on NetSession, so every reference has to change together. That means the reader's decrypt and checksum code, the writer's encrypt loop, the DEFAULT_IV reset in NetSession, and the reset in the connection's encryption setup where decryptCipher is assigned. A search across the project is still needed for any other user of the old names, since a missed one fails to compile rather than misbehaving silently.

Sizes and initialisers stay as they are: 8 bytes for the two chaining buffers and 20 for the two checksum buffers. The order of operations also stays the same. The received checksum must still be copied out before receiveChecksumCipher.update overwrites those bytes, and the chaining vector must be updated only after the XOR. The existing comments get reworded to use the new names.

There is no behaviour to test beyond what already exists. A round trip through the writer's encryption and the reader's decryption across several consecutive packets should still produce the plaintext. That confirms the chaining state carries over. A packet with a corrupted checksum byte should still raise 7082.